The party screen's button fields have names that no longer describe what they are. The field called `cancelButton` holds the add-bot button built by `WidgetFactory.addBotButton`, and `listButton` holds the share button built by `WidgetFactory.shareButton`. In the chat-message code, a local named `chatButton` holds a chat bubble panel and shadows the real chat button field. Anyone reading or changing this screen can mistake one control for another. The names should match the widgets they hold, and the screen should look and behave exactly as it does now.

Right now `PartyScreen` keeps four image buttons as fields: `startButton`, `cancelButton`, `chatButton` and `listButton`. Two of those names don't match how the objects are made. `cancelButton` is created by `WidgetFactory.addBotButton`, and the seat-change handlers (`onSeat0Changed` through `onSeat3Changed`) show or hide it based on `controller.needsBots()`. `listButton` is created by `WidgetFactory.shareButton`, pinned to the top-right corner with a 20 px margin, and shown only when `controller.isMaster()`. Its click handler calls `getGame().changeBackground(controller.getCode())`. There is nothing list-like about it.

The chat rendering method also declares a local `TextButton chatButton` for the left or right message panel. That name shadows the field `chatButton`, which is the real button at position 780, 20. It works, but it's a trap: a later edit inside that method that means the field will silently get the local instead.

I'm going to rename the fields after the factory methods that build them: `addBotButton` and `shareButton`. The local becomes `chatPanel`, which matches `createChatLeftPanel` and `createChatRightPanel`. The factory names are the most reliable description of what each widget is, so reusing them keeps the vocabulary consistent across the code. I considered renaming the factory methods to fit the old field names instead, but that would spread the confusion and touch another file for no benefit. Adding comments next to the fields would leave the misleading identifiers in place at every use site.

The add-bot button's click handler still calls `controller.requestCancelGame()`. That is the odd part. Either the controller method is badly named, or the wiring predates a change in what this button does. I'm not changing that call here, because this change is only about names inside this screen. Whether the handler and the controller method match the add-bot intent still needs a separate look. Both `startButton` and the add-bot button sit at 20, 20, and presumably their visibility logic keeps them from clashing. That stays as it is.

Every reference has to move together. That means the declaration, the construction and positioning block, the four seat handlers, and the bulk refresh that sets both the share button's visibility from `isMaster()` and the add-bot button's from `needsBots()`. In the chat method, that means the declaration, both branches of the `isMe` check, the `setText` call with the wrapped text, and the `chatTable.add` call. Since these are private final fields, the compiler catches any reference I miss in this file. Before finishing, I still want to search the project for reflection or string-based lookups of these names, though that's unlikely in a libGDX screen.

Behaviour should not change at all. There's no new logic to test, so the real check is that the project compiles and the party screen behaves as before. The share button should appear only for the room master, top-right. The add-bot button should follow `needsBots()` on every seat change. The start button should stay visible while `isWaitingForBots()`. Chat bubbles should still align left or right depending on the sender. If there are UI tests that check button visibility after seat changes, they should pass unchanged, and any that refer to these fields by name need the new names.